The image block cell that shows a loading spinner in rich messages no longer fits the shared block base class that the other rich-message blocks now build on. It still uses the old names for the view it is drawn in, for the transition progress of the draw state, and for its draw entry point. As a result it does not build alongside the new blocks, and it would not receive touches, invalidations or draw calls. It should behave exactly as before, using the base class's current contract.

Today the cell reads its host view from `parentView`. It forwards touches to the spinner's `touchHandler` only when that view is non-null, and its `invalidateDrawable` callback invalidates that view. During a layout transition, or while one is pending, `getAnimatedOffset` and the width method interpolate from `fromBlockX`/`fromBlockWidth` toward `blockX`/`blockWidth`, using `state.transitionProgress` clamped to the range 0 to 1. Drawing happens in `drawContent(Canvas)`, which sets the spinner's bounds inside the padding and draws it.

The base class now names the host view `attachedView`, documented as the view the block is drawn in while attached. Sibling blocks such as the button row already use it for touches and invalidation. The draw state's interpolation field is probably now `progress`, and the overridable draw method is probably `draw(Canvas)`, since that is what the base describes as drawing with the canvas moved to the block's top. I am renaming the references in this cell rather than keeping the old names in the base class as aliases. Two fields for the same view could drift apart, and an abstract `drawContent` that nothing calls would silently stop the spinner from drawing. The rest of the cell's behaviour stays as it is.

The detached case still needs care. Touches must return false and invalidation must do nothing while `attachedView` is null. Progress values outside 0 to 1 must still be clamped, so that 1.3 acts as 1. A test should check three things: a touch without an attached view returns false, the offset and width interpolation clamps out-of-range progress, and `draw` places the spinner within the padded content area. The `DrawState` field name is still worth a look, to confirm it is `progress`.